When statuses change under the app, things break. If one selected status disappears before a bulk save, the user is not told that the save failed, and the rest of the copy may not go through. If the status or save folder is missing, or cannot be listed, the grid and the full-screen viewer can crash instead of simply showing nothing. I want each failed copy reported, and empty or unreadable folders handled quietly.

Today the loaders check only that the status and download folders exist, then call `listFiles()` directly. A plain file sitting where the status folder should be passes `exists()`, and `listFiles()` then returns null, so the loop over it fails. I'll route every listing in the grid, the viewer and `WhatsAppStatusFragment` through one helper that returns an empty array in that case. `StatusLoaderTask` also clears and refills `items` on the background thread while the current adapter is still bound to that list. I'll have it collect into its own list and hand that to `items` only in `onPostExecute`. In `SeeDownloadActivity`, `loadItems` calls `statuses.get(position)` even when nothing was found. It should finish the screen when `position` is out of range, and `onCreate` has to return early after that. The single-file download should show "Save failed" when the copy throws an `IOException`.

For the bulk save, `SaveStatusTask` should work from its own copy of the selection. A file that has vanished should be reported as "Save failed" without stopping the other copies. The test I'll add selects all three statuses and deletes the first one's file. It then checks that the other two land in the save folder and that "Save failed" is shown. Next it removes the save folder and expects the viewer to toast "Status is not" and finish. Finally it puts a file in place of the status folder and expects an empty grid once the adapter is set.